On the bill-merge success screen, the bill-merge test only checks that the screen appears. It never checks that the 完成 button shows its word where a user would actually touch it, or that touching it ends the job and closes the screen. Issue 44 asks that 完成 show its label where it lies and, when touched, finish the flow.

Today the bill-merge test confirms the split dialog and waits for BillMergeSuccessFragment through Route.expect, without keeping the result. It then checks that the stub store records "分立" for the account, and stops there. So a success screen whose 完成 label is hidden, placed off its button, or wired to nothing would still pass. Under issue 44 the other job tests are moving from findViewById(...).performClick() to Screens.touchWord, which presses the visible word where it sits on screen. I want this test held to the same standard.

I keep the fragment that Route.expect returns as done. After the store assertion I touch the text of R.string.alert_complete inside done.requireView(). Touching the word rather than an id means the test pins both that the label is drawn and that touching it lands on the control. I then assert that done.isAdded() is false, which shows that the job ended and the screen left. That needs the Screens import, and probably assertFalse if it is not already imported.